The shop detail screen loads its ring list page by page from the network. Right now the background loading task changes the same list the ListView adapter holds while it is still off the UI thread. It clears that list for the first page and appends to it for later pages. Meanwhile the UI thread may be drawing or scrolling through that list, which can cause crashes or inconsistent rows. The shared list should only ever change on the UI thread. Paging behaviour should stay as it is now.

Right now `GetProListAsyncTask.doInBackground` fetches a page through `ProductService.getAllRingFromNetByCid(pIndex, typeId)`. It then works directly on `ringList`: it clears the list when `pIndex == 1` and calls `addAll` on the fetched page, but only if that page is non-null and non-empty. That `ringList` is the same object handed to `proAd` through `setItems`. The ListView can read it during layout or scrolling while the worker thread is in the middle of `clear` or `addAll`. The adapter is only told about the change later, in `onPostExecute`. This is the classic "adapter content changed without notify" race.

The smallest fix keeps the network call in the background and moves all list changes to the UI thread. I'll keep the fetched page in a field on the task, a `list`, and do the clear/append in `onPostExecute` just before `proAd.setItems(ringList)`. I'm choosing this over giving the adapter a fresh copy each time, because the field comment says the list is shared and refilled in place. Other code probably relies on that identity, so that still needs a look. The rules stay exactly the same. A null or empty page leaves current items untouched, page one replaces them, and later pages append. The `buyedDao` setup stays in the background.

I'll update the field comment to say the refill happens on the UI thread. A test should check three cases. A first page replaces existing items. A second page appends. A null or empty result leaves the list unchanged. It should also confirm that `ringList` is never modified off the main thread.